The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558509 and 2131362563. Nobody can tell from those numbers which layout or view is meant. The numbers also go stale the moment resource ids are renumbered. I want ShapeableImageBinding and its sibling bindings to refer to their layouts and views by resource name, so the code is readable and stays correct across builds.

Today ShapeableImageBinding.inflate passes 2131558509 to the inflater. Its bind method passes 2131362563 to ViewBindings.findChildViewById, and passes it again to getResourceName when building the "Missing required view with ID" message. These values only match the current generated R table. If resources are added or reordered, the binding can silently look up the wrong view or the wrong layout, or fail to find anything at all. The fix is to use R.layout.shapeable_image and R.id.iv_poi_image and import ir.obredex.R. I probably could add a local constant for the id, but the project's R class already gives stable symbolic names, so an extra layer would add nothing.

Behaviour should otherwise be unchanged. Detached inflation followed by addView stays the same. Only descendants are searched, and the null check and the NullPointerException text keep their form. The same replacement applies to the other bindings, such as LinearTextBinding, CardImageTextBinding and LinearTwoTextBinding, each gaining the R import. A test should inflate the layout and assert that the image field is non-null. It should also bind a ConstraintLayout without that child and check that the exception message names iv_poi_image.